The circular bordered profile-image transformation used by many view holders and fragments is now provided under a new name and package, and the old class is going away. Every screen that shows channel or user avatars must keep working after the move, with the same border colour and thickness.

Today RewardItemViewHolder2 imports com.kakao.playball.glide.CircleCropBorder and passes new CircleCropBorder(borderColor, profileBorderSize) into RequestOptions.bitmapTransform when it loads the profile image with Glide. The transformation now lives in the app.glide package as CircleCropTransformation. So this file, like FavoriteViewHolder, AlarmItemViewHolder, HomeTagLiveHeaderViewHolder, VideoItemBigViewHolder, EditAlarmAdaptor, ChannelHomeFragment and ProfileFormEditFragment, has to switch its import and constructor call. If any file is left on the old name, the build breaks once the old class is gone.

I keep the same two constructor arguments, the border colour and border size, and leave the rest of the Glide chain as it is: dontAnimate, placeholder, error and into. The renamed class probably takes the same arguments in the same order, but I still need to check that. A keep-alias of the old class would let these files stay as they are, but a straight rename is cleaner. The test is that avatars still render as circles with the same border, and that no CircleCropBorder reference remains anywhere, including the files not yet covered.